Every Retrofit client in the app wires its JSON conversion through a class with an unreadable name and factory method, c.a.a.a_2.a(). Anyone reading an API setup cannot tell which converter is in use. The converter should carry a descriptive, conventional name so the setup code is self-explanatory.

Right now ResultActivity builds its ApiService with a Retrofit.Builder that adds c.a.a.a_2.a() as its converter factory. That class is a Gson-backed Converter.Factory. It accepts every type and looks up a TypeAdapter once per converter. Its name says nothing about this, and its helpers c_2 and b_2 are just as opaque. I am moving the class into a gson converter package as GsonConverterFactory and renaming a() to create(). I am also renaming the helpers to GsonResponseBodyConverter and GsonRequestBodyConverter. The alternative is a wrapper that keeps a_2 and delegates to it, but that only keeps two names alive for one thing.

Behaviour stays the same. The factory still builds a default Gson instance and still rejects a null one. So this file only needs the new import and the call to GsonConverterFactory.create(). MainActivity, ProvinceActivity, SelectBoardActivity and MyFirebaseInstanceIDService need the same swap. ConverterFactoryTest should get its factory from create() and keep checking the same round-trip behaviour. Other references to c.a.a probably still need a look.